Listeners attach to the app's event notifier under two sets of names: subscribe/unsubscribe in some places and addListener/removeListener in others. This makes it unclear whether they behave the same. The notifier API should use one consistent register/unregister naming across every caller, with no change in behaviour.

Today CompassFragment attaches gpsListener for LocationEvent.TYPE through initNotifier.subscribe in onResume and detaches it through unsubscribe in onPause. It does the same pairing for the compass sensor listener. Other components reach the same notifier through addListener/removeListener instead, among them Widget, GpsService, MapTileLayer and WaypointListFragment2. So there are two vocabularies for one operation. I'm settling on register/unregister for every call site rather than keeping either existing pair, so no caller looks like it uses a different mechanism.

Here the fix is only a rename. The resume/pause pairing has to stay exactly as it is, so gpsListener is live only between onResume and onPause. compass.addListener/removeListener belongs to a different object, so I leave it alone. The notifier class itself and every other caller have to move to the new names in the same step, or the build breaks. The listener callback name and event field names are probably part of the same cleanup and still need a look. A test should check that a LocationEvent reaches the fragment's listener after resume and no longer reaches it after pause.